Compose screens across the app still reach theme values through the old `app.bindingadapters.OkThemeAccess` bridge. It is reached with method calls such as `statusColors()`, `typography()` and `colors()`, or with `getColors()`-style getters. The design system's `OKTheme` in `dk.brarono.common.designsystem.theme` already exposes the same values as properties. We want every Compose caller, including the payment-method marketing banner in the lambda dispatcher, to read from that shared theme object. Colours, typography, shapes and shadows should come from one place, and the app should not depend on the binding-adapter layer just for theming.

In this dispatcher the marketing banner gets its gradient from `OkThemeAccess.statusColors().Link` and `.Focus`. Its two text blocks take `typography().body`, `typography().caption` and `colors().Surface`. That pattern appears twice: once in the material3 variant and once in the material variant, with different paddings. All of these calls go through `app.bindingadapters.OkThemeAccess`, which is probably a thin adapter over the real theme. The design system's `OKTheme` exposes the same groups as properties, so the accessor calls are only an extra layer of indirection.

I could delete the alias and write `OKTheme.` everywhere. Instead I'll import `dk.brarono.common.designsystem.theme.OKTheme as OkThemeAccess`. That keeps every call site's receiver name the same and confines the change to one import line per file, plus turning each accessor call into a property by dropping the parentheses and any `get` prefix. It matters because many files use this receiver, some through `getX()` getters and some through `x()` calls. Keeping the local name means the per-line edits are mechanical, and they are easy to check against the property names `statusColors`, `typography`, `colors`, `shapes`, `shadows` and `okCviColors`. The nested member names (`Link`, `Focus`, `body`, `caption`, `Surface`) carry over unchanged, and the `caption.copy(fontWeight = FontWeight.Bold)` override still applies on top of the new property.

I need to confirm that `OKTheme` really exposes every group under these names, with matching member names and types. Otherwise the build fails, or worse, a colour silently resolves to a different token. The properties are probably composable getters reading composition locals, and every use here sits inside composable content, so that should be fine. I should also look for non-composable callers of the old accessor. Every other file importing `app.bindingadapters.OkThemeAccess`, including `OKThemeLocals` and the Android Auto card, has to switch in the same pass. Once nothing references the old bridge, it may be removable.

The only behaviour worth checking is that the output doesn't change. Screenshot or preview tests of the banner in both material variants should render the same gradient, text colours and styles as before. A compile check across all migrated files catches any accessor I missed.